The GIF tab in the expression panel still closes the toolboard through the old instance chain (animator, then toolbar, then toolboard manager's hide()). It also makes an explicit initialize() call on its refresh layout. The toolboard manager and related host APIs are being reworked, and these calls no longer line up with how the other panels work. The clipboard views already close the board through ToolboardManager.dismissBoard().

Sending a GIF should close the board the same way everywhere. This applies when the picture URL is empty, when expressions can't be sent, and right after a send starts. Load-more paging in the tab must keep working.

Today, sending a GIF item closes the board through skinProvider.getAnimator().getToolbar().getToolboardManager().hide(). This happens on three exits. The first is when picUrl is empty. The second is when ThirdExpressionManager.canSendExpression() is false: there sendExp runs with a null path first, so the item is still shared with empty paths and the pingback still counts. The third is at the end, after a send starts. For http URLs that send finishes later in onPostExecute. The other tabs are being moved off the old edit-bar calls, and the clipboard views already close the board with the static ToolboardManager.dismissBoard(). So this tab is the odd one out. The hide() call on the manager instance is probably not the intended way to close the board any more.

I'll switch all three exits to ToolboardManager.dismissBoard() and import ToolboardManager. I could keep going through skinProvider and the toolbar instead, but that ties closing the board to the animator and toolbar being reachable. It would also keep this tab out of step with GifRecentTab, which is getting the same switch. I will keep the order on each path exactly as it is. The null-path sendExp still runs before the dismissal. On the http path the board still closes at once, while the download and send finish later. The dismissal must not cancel that pending work, which I should confirm in dismissBoard.

The setup code also calls refreshLayout.initialize() before turning off pull-down refresh and setting the view holder and delegate. I'm dropping that call. The refresh layout probably sets itself up when it is inflated now, but I need to check that the holder and the load-more delegate still take effect without it.

Tests should check that each of the three send paths closes the board. They should also check that the null-path send still happens when sending is blocked, that http sends still complete after the board is gone, and that load-more still fires.